The activities in the personal module still cast every findViewById result explicitly, for example (TextView) findViewById(...). The IDE flags these casts as redundant, and they clutter the view setup. Drop them across these screens without changing any behavior.

In initView, UiAboutActivity looks up its title and its version, service-clause and company-phone TextViews, and casts each result. The assignments go straight into typed fields, so the compiler can infer the type. That works because findViewById is generic in current SDKs (API 26 and later) and returns T extends View. The explicit cast adds nothing. I remove it and keep each call, ID and field as it is. Existing call sites keep compiling, and the runtime behavior is the same as before.

I'm applying the same cleanup to the sibling activities in this module, including emptyView.findViewById calls that assign to typed locals. I leave the cast on LayoutInflater.inflate in UiMessageCarInfoActivity, because inflate is not generic and still returns a plain View. The only risk is a build against an older compileSdk, and that setting still needs a check. There is no new behavior to test. A clean compile plus opening each screen should be enough.